The teacher's order screen has three problems. When a teacher is on the second tab and comes back from an order's detail page, the list snaps back to the week view instead of refreshing the tab they were on. When a pull-to-refresh fails, whether from no network, a server error or a bad response, a toast appears but the refresh spinner never goes away. And after the screen is torn down, a later "refresh" broadcast is still delivered to it. Returning from details should refresh the current tab, every failed refresh should end the spinner, and a gone screen should no longer hear refreshes.

Right now onActivityResult handles a teacher (type "1010") by always calling getOrder_week("0"), whatever tab is showing. The comment there even notes that getOrder_week resets tag to "0", so a teacher who opened an order from the other tab lands back on the week list. The broadcast receiver already picks the loader from tag. The plan is to do the same here: call getOrder_week("0") when tag is "0", and otherwise getOrder_all(0, App.limit, true). Students keep calling getOrder_stu(0, App.limit, true). I'll reword the comment so it describes the new rule. A test should open an order on the teacher's second tab, deliver a result back, wait for the progress dialog to close, and check that the list count stays at the all-orders length. In the test that means 8 rows, rather than the count switching to the week list.

The spinner problem sits in the three loaders. Each one runs an async request with a callback. On success they presumably stop the pull-to-refresh somewhere in their success path, but that path still needs a look. The failure paths only toast and then return or fall through. That covers the null-response "网络有问题 ，请检查网络！" branch, the "订单获取失败" branch for a bad status, the catch around parsing, and the outer "没有网络" branch. Nothing in those paths calls lv_order.onRefreshComplete(), so the PullToRefreshListView stays in its refreshing state.

I considered a single helper or a finally block. The branches are spread between the callback and the outer network check, though, and a finally would also run on the success path, which has its own completion handling. So I'll add lv_order.onRefreshComplete() next to each failure toast in all three methods. It's repetitive, but it keeps each exit explicit and leaves the success logic untouched. Calling onRefreshComplete when no refresh is in progress is probably harmless for this library, since programmatic loads also reach these branches, but that's worth a quick check.

For the receiver, registerBoradcastReceiver registers on the hosting activity every time onCreateView runs, and nothing ever unregisters it. Each recreated view adds another registration, and the old fragment keeps reacting to "refresh" after its views are gone. A refresh there would touch a dead lv_order and possibly a null getActivity(). The natural pair for onCreateView is onDestroyView, so I'll override that and call getActivity().unregisterReceiver(mBroadcastReceiver). I'll also update the javadoc on the register method to mention it. I chose onDestroyView over onDestroy to keep register and unregister symmetric with the view lifecycle. That way re-entering onCreateView doesn't stack receivers, and within onDestroyView getActivity() should still be attached.

One edge case is a fetch still in flight when the view is destroyed. Its callback could still call onRefreshComplete on a detached list. That's outside this change, and I'm noting it rather than fixing it now.

Tests should pin three things. First, stopping the stub server and pulling the list should show the network toast, and a later pull should not be stuck behind a never-completed refresh. Second, the teacher tab-preserving result described above. Third, building MainActivity, running it through pause, stop and destroy, then sending a "refresh" broadcast and idling the main looper should pass without crashing, because the receiver is no longer registered.